SearchOrderActivity builds its OrderFragment with a bare literal 5, which hides that it is meant to open the fragment in search mode. The call should say so by name. That way, if the fragment's status values change, the search screen doesn't silently break.

Right now initView checks whether R.id.fl already holds a fragment after a recreation. If it doesn't, it calls OrderFragment.newInstance(5) and hands the result to addIndexToContainer. Inside OrderFragment, mStatus is compared against STATUS_SEARCH to decide that the list request goes out with a null status and the typed keyword. So the activity depends on 5 happening to equal that constant. That is probably true today, but it needs confirming in OrderFragment before swapping. If the values ever drift apart, the page quietly becomes a status-filtered list instead of a search. Passing OrderFragment.STATUS_SEARCH ties the caller to the fragment's own definition and keeps one source of truth. I'll also update the header comment, which currently says "argument 5".

This fits a wider cleanup of OrderFragment's magic numbers. The layout type becomes LAYOUT_TYPE_LINEAR, the page size becomes LIST_PERPAGE_NUM, and the keyboard flag becomes InputMethodManager.HIDE_NOT_ALWAYS. The recreation guard and the single add transaction stay as they are. A test should check that the fragment the activity creates has the search status, so its list call sends a null status and the keyword.